The settings rows for audio language and subtitles show a bare code such as "es", or "Default" and "Auto" when nothing is chosen. The language dialogs call the same choices "Spanish" and "Automatic". The rows should show the same names as the dialogs, so the two screens agree.

Right now actionSubtitle shows settings.audioLanguage as stored, falling back to "Default", and shows settings.captionLanguage or "Auto" when captions are on, otherwise "Off". The stored value is the code the dialog writes, so a user who picks Spanish sees "es" on the row. The names live only in a local list built inside LanguagePickerContent's rendering, as t8.h_2 pairs of code and name, with "" meaning Automatic. I want one list for both screens, so I'm lifting it into a public static LANGUAGES. The dialog then reads that field, and a small lookup in the settings file matches the code against it. Copying the names into a second map would drift as soon as someone adds an entry.

For edge cases, a null code maps to "", which gives "Automatic" for both rows and replaces the old "Default" and "Auto". A code not in the list shows as stored. "Off" still takes precedence when captions are disabled. The test should pick Spanish, close the dialog with Done, and check that the Audio language row reads "Spanish".